Search code builds its "show everything" catalog filter in more than one way. Here it uses CatalogFilters.defaultFilter(), and elsewhere NewspaperFilters.all(). Clearing the search query should reset the publications search to the same all-inclusive filter that every other search entry point uses, so the reset behaves the same everywhere.

When SearchQueryHandler gets a PublicationsSearchQuery with empty text, it disposes the running searches on viewModel2. It then resets currentFilter to CatalogFilters.defaultFilter() and replaces resultsLiveData with Resource.Empty(false) unless the value is already Empty. PublicationsSearchViewModel2 seeds currentFilter the same way, while SearchViewModel resets its publications filter with NewspaperFilters.all(). These are probably two spellings of the same "all" filter, but having two makes it easy for them to drift apart.

I am moving every caller to the single top-level createAllFilter() in the core catalog package. The handler's reset and the view model's initial value then produce the same filter by construction. The alternative is to keep CatalogFilters and point it at the shared helper, but that leaves an extra indirection, so I am dropping the import instead. The dispose and Empty logic stays as it is. A test should check that an empty query leaves currentFilter equal to a freshly created createAllFilter() and that results become Empty.